Tapping the restart button currently logs the user out and throws away their data and cache before MainActivity comes back. A restart should keep the session and keep the user's work, including the current record and scroll position, instead of wiping everything.

Right now RestartToMainListener.onClick calls clearLoginInfo, clearUserData and clearCache on holder.activity. Then it builds an Intent for MainActivity with flags that clear the old back stack. So a plain restart acts like a full sign-out plus data wipe. The user loses their login and whatever they were working on. That is more than a restart should do. What I want to drop before relaunch is the saved picture URLs, so they get rebuilt. The record and the scroll offset should be saved rather than discarded, so the new MainActivity can pick up where the user was.

I'll swap the three calls for clearSavedPictureUrls, saveRecordToFile and saveScrollOffset. The Intent and the flags that clear the back stack stay as they are. The order matters: everything has to be written before startActivity, because the old task is torn down afterwards. I still need to check two things. First, that these three methods exist on the activity. Second, that MainActivity actually reads the saved record and offset back. A test should click the listener and then check three points: the login info is still present, the record and offset are persisted, and the picture URLs are cleared.